The font fill parser does not compile against the rest of the parsing layer. Its parse method still expects a Composition where the other parsers now take LottieComposition. It declares color and float holder types that the value parser no longer returns. It calls a ValueParsers helper, but the shared animatable value parsing now lives elsewhere. It also reads from a JsonReader without declaring the IOException those reads can throw. This should be brought in line with the fill, gradient and shape parsers so text fill color, stroke color, stroke width and tracking parse as they do now.

The parser walks a text object and keeps only the "a" child, skipping everything else. Inside "a" it selects names against CHILD_KEYS ("fc", "sc", "sw", "t"). Index 0 and 1 go to a color parse, 2 and 3 go to a float parse, and anything else is skipped with skipName and skipValue. The logic is fine. What is stale is the surrounding API. The signature uses Composition instead of LottieComposition, and the locals are AnimatableColor and AnimatableFloat. The calls go through ValueParsers, which the sibling parsers (FillParser, ShapeContentParser, GradientFillParser) do not use. Those siblings now take LottieComposition and call AnimatableValueParser.

I'll switch the import and parameter to LottieComposition and add throws IOException, since the JsonReader calls throw it. The calls go to AnimatableValueParser.parseColor and parseFloat. The local types follow what those methods return: IntegerKeyframeAnimation for colors, FloatValueAnimation for floats. I could have added an adapter in the old ValueParsers shape. But the other parsers already migrated to the same helper, so matching them keeps one path for animatable properties.

Worth noting: parseFloat applies Utils.dpScale() and parseColor uses a scale of 1. So stroke width and tracking get density-scaled, and colors do not. That probably matches prior behavior, but it needs a check. The index ordering comment still holds, because CHILD_KEYS is unchanged. TextStyleData's constructor, further down, probably has to accept the new holder types, and it still needs a look. Callers of parse must now handle IOException. A test should feed an "a" object with all four keys plus an unknown one. It should assert each value lands in the right field and that the unknown key is skipped.